Loading a foreign SBML model whose names contain characters such as "+" (for example NAD+), joining it to the program's own cell and pathway, saving the result as SBML and opening that file again should give the same nodes back. Today this round trip is not covered by tests. The "Save as SBML" dialog steps also live only inside one test, so other tests cannot save a model the way a user does.

The SBML id cleaner, removeInvalidCharsForSBML, is being changed to keep only letters, digits and "_". Before, it replaced only ten specific characters, so a name like "NAD+" kept its "+". I want a test that proves the mixed foreign and native model now saves and opens again. That test has to go through File, Save as, SBML: pick the version in the combo box, set the "all information" checkbox, choose the target file, and confirm the message "JSBML File has been saved successfully". SaveSbmlTest already does all of this inline. Rather than copy it into LoadSbmlTest, I am moving it into SbmlTestSupport as a static save(target, version, all) next to open.

The helper returns the saved file. That is sbml.xml inside a storage directory named after the target in lower case, with "[sbml]" appended. This naming must stay exactly as SaveSbmlTest expects, since that test checks a folder with capitals and a dot. SaveSbmlTest then calls the helper and no longer imports JCheckBox and JComboBox. The new test should pin down the reloaded node names, where "NAD+" comes back as "NAD." because each "_" is read as ".".